The click listener for jumping to a product from the video product card stores its VideoProductHolder in a field called `adapter`, although that object is a view holder and not an adapter. This misleads anyone reading the tracking code, and it is inconsistent with the sibling listeners for the video and family product cards, which name this field `holder`. Rename the field so it says what it holds. Click behaviour and the reported events must stay exactly as they are.

ProductJumpListener keeps three final fields: the VideoProductHolder, the item entity and the context. When the item has a jump, the click reports either "AllGardens_Brand_Product" or "AllGardens_Main_Product", chosen by whether the item is on a brand page. The event parameter is the plus flag ("1" or "0"), an underscore, and the current video id, which is read through the holder's videoCallback. The only problem is the field name: it is called `adapter`, but the constructor's parameter is a VideoProductHolder. The other listeners in this package, the similar-button and card listeners for the video and family holders, already use `holder`. I am renaming the field to `holder` and updating its two reads in the brand and main branches.

It is a purely local rename. The field is package-private, so I still have to check whether anything else in the package reads `adapter` on this listener. Probably nothing does, because the holder only constructs it, but a compile confirms it. I am not touching the event IDs, the page class names, the srv argument or the order of the calls. A test, if one is wanted, should confirm that a click still sends the same event name and the same "flag_videoId" parameter for both a brand page and a main page.